In the chat screen, long-pressing a message bubble should copy that message's text to the clipboard so users can paste it elsewhere. Nothing in the chat history tests checks this today, so the behaviour could break quietly. A test should open a conversation, long-press a specific message bubble, and confirm that the clipboard then holds exactly that message's text.

The history tests already answer "convo/get_v43" with CONVO, open the chat through ChatFragmentTest.openChat, and wait with RpcServer.await until "Hi Bea" appears in the ListView's laid-out rows. I can reuse that setup as is. The copy-on-long-press behaviour probably lives in the row's click handling, and I want to pin what the user sees, not the internal wiring. So the test should act on real views rather than call a handler directly. I walk the visible children, find the row whose textViewMessageContent reads "Hi Bea", and call performLongClick on its parent. That parent is the bubble the user presses, not the inner TextView. Asserting that performLongClick returns true checks that the long press is actually handled.

Afterwards I read the system ClipboardManager from the activity and compare the first item of the primary clip with "Hi Bea". Picking "Hi Bea" over "Hi Ann" makes sure the text of the pressed bubble is copied, not just any message. If no matching row is found, the primary clip is probably null and the test fails on the clipboard read. That is acceptable. The only new imports are ClipboardManager and Context.